The result type that async calls hand back, ActionResult, exposes its fields through bare accessors: code(), data() and message(). Every other value class in the SDK uses get-prefixed getters. The mismatch makes callers inconsistent. It also breaks tools and frameworks that expect bean-style getters.

The accessors on ActionResult should be renamed to getCode(), getData() and getMessage(). Every caller across the SDK should be moved over in one pass, so the build stays green. This applies to bind-phone, notices, upgrade, login, complaint and record upload. Behavior must not change in any way.

This class drives phone binding. It reads ActionResult<JsonResponse> in several callbacks. In the bind callback it reads code() to tell 200 apart from the other outcomes. In the error branch it reads data().json().optString("message"). The captcha callback pulls captcha_id and image from data().json(), and on failure both it and the SMS callback pass message() through. The bind-state check reads phone_bound from data().json() with CODE_NOT_SET as the fallback. Its failure branch compares code() to 200 to pick the check-failed text over the network-failure text. All of these go through the accessor names being retired, so each one moves to getCode(), getData() or getMessage().

This is a pure rename, so I am not touching any logic. The conditions, fallbacks, dismiss calls and the cached phoneBound update stay exactly as they are. I considered keeping the old names as deprecated delegates to shrink the migration. But the callers are all in-tree: IcsApi, NoticeService, LoginCallbackHub, UpgradeManager, RecordStore, TokenRequester, OneKeyLogin and others. Leaving two spellings would keep the inconsistency alive. The static constants ActionResult.ERROR and ActionResult.SUCCESS are read through the same accessors in UpgradeManager, so those call sites change too. I still need to check whether anything outside the SDK, such as a sample app or public API docs, calls the old names. I also need to check whether GameUpgradeInfo's own code()/message() builder methods should stay as they are. They are a different class, so I leave them.

The compiler is the main safety net: any missed call site fails to build. Edge cases are behavioral only where data is null on failure. Success paths here still dereference getData() without a null check, exactly as before. A test should pin down that a 200 bind response updates state and reports success. It should also check that a failed result with code 200 yields the check-failed message rather than the network error, and that captcha fields are still extracted from the response JSON.